The controls overlay for the media player no longer builds against the current project APIs. Its Rx chains call operators whose short names are unclear and do not match the RxJava operators the code needs. It also reads control-configuration properties, passes image-loading arguments and makes logger calls under names that have since changed. It refers to visibility states that are private to another file. I want the overlay to compile and behave exactly as before: same controls, same visibility rules and same cleanup. Then the player's controls (mute, bookmark, learn more, thumbnail fallback) keep working.

Right now `ControlsOverlay` builds its controls from `controlConfiguration`. It reads `muted`, `bookmarkState`, `pipMode`, `overlayVisible` and `persistent` from it. Its reactive code is written with names that are unclear to me. The visibility stream uses `l0`, `V0` and `t1`. The control event merge uses `Observable.R0`. The visibility pipeline ends in `f1`, `A1` and `T()`, and `release()` calls `disposables.e()`. Thumbnail loading passes `imageUrl` and `error`, and stream errors go to `Logger2.logger().logError`. None of these line up with the configuration, image and logging names the code now has to use. I match each one to the name it must be, without changing what the code does.

The Rx calls can mostly be read from how they are used. The lambda `{ canShowControls }` is a predicate, so that call is `filter`. The call that takes the main-thread scheduler is `observeOn`. The one taking an onNext and an onError lambda is `subscribe`. In the visibility pipeline, a seed plus a `(state, action)` accumulator is `scan`. The stage that maps each state to an inner observable is `switchMap`, so a newer state cancels the pending inner work. The trailing no-arg call is `distinctUntilChanged`, which stops repeated states from re-running `applyVisibilityState` and `updateContentDescription`. For the merged control events I use `Observable.mergeDelayError` rather than plain `merge`. That way one control's failing stream probably does not cut off events from the others, which fits code that logs errors and carries on. The configuration reads become `isMuted`, `playerBookmarkState`, `isInPipMode`, `isOverlayVisible` and `isPersistent`. Image loading becomes `url`/`onFailure` and logging becomes `Logger2.error().log(e)`.

For `release()`, I want `disposables.clear()`, not `dispose()`. The comment says each call to `subscribeVisibilityEvents` adds another subscription and `release()` gets rid of all of them together. `clear()` disposes every held subscription and leaves the composite usable. `dispose()` would make later `add` calls throw away new subscriptions once the overlay is activated again. That would break showing and hiding after the first release.

Some behaviour must stay as it is. `inAd` is still read when each state arrives, not when the subscription starts. `canShowControls` is still checked for each emission. A persistent configuration still jumps straight to `SHOWING` and skips the visibility stream. `LearnMoreControl` is still added only outside picture-in-picture mode and only while the overlay is visible. A thumbnail that fails to load still shows `thumbnailFallBack`, and so does an empty URL.

Beyond this file, `ControlVisibilityState` is private to its own file, yet this overlay uses `SHOWING`. So the enum has to become internal to the module, with its comment updated. `PlayerAction.Hide` is becoming a data class with a `fromUser` flag that defaults to false. Any place that matches or builds it as an object, probably including `nextVisibilityEvent` or `mapControlVisibilityState`, still needs a look so it uses `is PlayerAction.Hide` or `PlayerAction.Hide()`.

Tests should pin down several things. A persistent configuration gives `SHOWING` at once. A non-persistent one emits only distinct states on the main thread, and nothing gets through while `canShowControls` is false. After `release()`, activating again subscribes and delivers states again. An error in one control's event stream does not stop events from the other controls. A thumbnail load failure shows the fallback, and learn more is absent in picture-in-picture mode or when the overlay is hidden.